In InfoTips.getValues the loop uses confusing one-letter names. `i` holds a JSONObject, `j` is the loop index and `n` is the length. That breaks the usual reading of `i` as an index and makes the row-mapping code hard to follow. The names should say what each variable is, matching the other DAO classes, and behaviour must stay the same.

Today getValues casts the input to a JSONArray and reads its length into `n`. It loops `j` from 0 to below `n`. Each element goes into a JSONObject called `i`, and when that object is non-null it maps id, titulo, contenido, discriminador, icono (through UrlUtil.complete) and the lowercased idioma into ContentValues. Reading `i.optString(...)` next to a counter named `j` looks like an index mixup. Nothing is wrong functionally, but it hurts readability. Notifications and Translations already use `object`, `length` and `i` for the same job.

I'll rename within the method: `i` becomes `object`, `n` becomes `length`, and `j` becomes the index `i`. The same cleanup is going through the sibling DAOs so they all read alike. I'm keeping the declarations where they are and not restructuring the loop, so the logic stays the same: same null check, same keys, same lowercasing for prefLang() equality. I need to check that every use of the old `i` is renamed, though reusing `i` as the index would not compile if one were missed. A test that feeds a small array, including a null entry, and checks the resulting rows covers it.